The HTTP response callbacks, including the fuel station search handler, extend a base class with the unclear name com.c.a.a.f and override methods just called a. That makes success and failure handling hard to read and maintain. They should use the named async HTTP handler type and its success and failure callbacks instead.

FuelSearchCallback extends com.c.a.a.f and overrides two methods both named a. The one taking a String parses the response and records a refuel only when the first pointList entry lies within distanceLimit. The one taking a Throwable and a String shows the network_error toast. The only way to tell them apart is the parameter list, so anyone reading or changing the class has to guess which is the success path. I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), leaving both bodies unchanged.

This is not a one-file fix. The other callbacks that extend the same base type need the same treatment so they all agree: the geocode, venue, POI, gas station list, delete, save-track and car-bind handlers. Any file that still refers to com.c.a.a.f needs a look, and each file needs the AsyncHttpResponseHandler import to resolve. @Override is the check that matters. If a renamed method does not actually override the library's signature, the build should fail instead of silently dropping a callback. A test should confirm that onSuccess still records a refuel only within distanceLimit, and that onFailure still shows the toast.